When the replay screen is on mobile data, playback starts by itself once the recording is prepared, even if the user has not yet answered the mobile-data warning dialog. Playback should wait until the user explicitly agrees to use mobile data. On Wi‑Fi it should start as before, so users are not charged for data they never approved.

Right now the prepare path seeks to zero, enables the buttons and calls play() unconditionally, then starts the countdown and the seek-bar updates. The network callback, on a mobile connection, sets currentNetType to MOBILE, pauses, and shows the warning dialog. Its OnNegitiveClick handler is the "continue anyway" choice and calls play(). The trouble is a race: if prepare finishes after the dialog is shown, play() runs anyway and overrides the pause. I want a boolean, mobileDataAccepted, that is set only when the user confirms in the dialog. It is reset to false each time a mobile connection is reported, so a fresh switch to mobile asks again. The prepare path then plays only if the network is not MOBILE or the user has already accepted. The countdown and seek-bar updates still start either way, so the UI stays consistent.

I prefer a flag over checking whether the dialog is visible. The dialog may not be up yet when prepare completes, and a flag also records the answer after the dialog closes. The existing test has to put the shadow ConnectivityManager on Wi‑Fi so the replay still autoplays and no prompt appears. A useful further test would simulate a mobile connection, confirm nothing plays after prepare, then confirm that clicking continue starts playback.